The application class ICoyoteNewApplication now lives in com.fenlerix.android.activity, not com.fenlerix.android.icoyote.app. Its callers still import it from the old package, so they will not compile. Every reference has to point at the new package so the build works again.

This file imports ICoyoteNewApplication from com.fenlerix.android.icoyote.app, next to broadcast receivers such as DatabaseLoadedBroadcastReceiver and services such as DisplayModeService. The class now belongs to com.fenlerix.android.activity, so that import no longer resolves. The same stale import shows up in many Java and Kotlin files: web service classes, view models, location helpers, theme helpers and autotest sequences. My fix is to change only the import line in each of them. I am not adding a typealias or a forwarding class in the old package. That would keep two names for the application class and hide where it really lives.

Other classes, such as ICoyoteSettings and ICoyoteSettings$BluetoothProfile, stay in com.fenlerix.android.icoyote.app, so I must not change those imports by a blanket package rename. Nothing changes at runtime, but the manifest, any reflective lookups by class name and ProGuard rules probably still name the old path and need a look. A full build of every module, plus a launch that starts the application class, should confirm it.